The claim management screen misbehaves when refreshing claims from the server. If the request fails or the response can't be parsed, an error snackbar appears but the claim sections are never built, so the screen stays empty even though claims from the last sync are still stored on the device. Saving a fresh response is also fragile: old claims, claim parts and labour rows are wiped before the new rows are written, separately from the write itself. A failure partway can therefore leave the local tables empty or half-filled. The screen should always show what is stored, and a refresh should replace the local data completely or not at all.

In the response callback, the success branch parses the JSON and goes on to build the sections. The two failure paths do not. One is the catch around parsing, the other is the else for a failed call. Both call utils.showSnackBar and return, so setSections is never reached and the user gets an empty screen. The fix is to call setSections in both failure paths too, after the snackbar. Whatever is already in the local tables then still gets shown. I'm assuming setSections reads from the database and doesn't depend on anything set only by a successful parse, and I'll confirm that.

In the method that stores the response, TblClaimMgmt, TblClaimPartsMgmt and TblLabour are each cleared through getContext().getContentResolver().delete. This only happens when the matching JSON array is non-empty. database.beginTransaction is called only afterwards, right before the compiled insert statements. So the deletes run outside the transaction the inserts use, and an exception during the inserts rolls back the inserts but not the deletes. I'll move beginTransaction above the try and do the deletes with database.delete on the same SQLiteDatabase. That way the clear and the refill commit or roll back together. Using the content resolver isn't an option, because it goes through the provider's own database handle and can't join this transaction.

Moving beginTransaction has consequences. Before, an exception from the first getJSONArray call happened before any transaction started. Now a transaction is already open at that point. I need to check that the code after the inserts calls setTransactionSuccessful only on success and always calls endTransaction, ideally in a finally block. Otherwise a bad payload leaves the database locked. I also have to use the raw SQL table names. The parts table is probably named "TblClaimsPartsMgmt" even though the class is TblClaimPartsMgmt, and I'll check that against the schema, because a wrong name makes the delete throw. Direct deletes also skip any content-change notifications the provider might send, so any observers or loaders on those URIs need a look.

Tests should cover several cases. With stored claims and a failed request, the sections should still come from local data. Feeding a malformed response should leave the prior rows untouched. A response with valid arrays should replace all three tables. An empty array should leave its table alone.